The UI tests for the work flows (position info, catalog positions, storage places) don't drive screens the way a person does. They fire menu actions straight through the drawer's menu object or Robolectric's shadow, and call performClick on views that may be hidden, covered or never laid out. So a test can pass while the user can't actually reach the control: a collapsed drawer, a closed FAB menu, or a save action that isn't on screen. I want these tests to reach every button, drawer entry and toolbar action only through what is visible and tappable, with the same checks at the end.

Right now the position-info test opens the positions screen by calling performIdentifierAction on the NavigationView's menu. That fires the item whether or not the drawer can be opened. It finds the add button with an inline lambda that picks either getSingleFab or the first child of getFabMenu, then calls performClick on it. It saves the position by clicking the fab inside the editor fragment, and sends the mail through shadowOf(info).clickMenuItem. Each of these skips the path a finger takes: no layout, no hit test, no check that the view is shown or on top. The same add-button lambda is copied into the catalog and storage-place tests too.

The cause is the same in every case. The tests talk to listeners and menus directly instead of to the screen. If the app moves the save action into the toolbar, or the FAB menu has to be expanded before its children respond, the old calls still succeed and prove nothing. So I want one helper that lays out a view's window and dispatches a real touch at the view. The three suites already share JobSteps, so on top of that helper it can gain a few steps: tap a drawer item, tap the screen's add control, and tap a toolbar action by id.

Why not just tighten the existing calls, for example by asserting visibility before performClick? Because visibility alone doesn't show that the view is laid out, inside the window, or not covered by the slide-in editor. A dispatched touch covers all of that at once. Keeping the helpers in JobSteps also removes the duplicated FAB lambda. The row-finding code can reuse the same layout step instead of its own fixed measure and layout call.

There are some edge cases. The drawer item needs the drawer opened first, probably through GravityCompat.START, and then the touch lands on the menu row, not on the menu object. The add control is either a single FloatingActionButton or a FloatingActionMenu. The menu has to be tapped open before its first button becomes tappable. A toolbar action may sit in the overflow rather than as an icon, so tapAction has to handle both. The save in the editor should now go through the activity's save_pos action rather than the editor's fab. That is what a user presses, and the same applies to mail_positions and the storage-place screen's save. Where a row's head has no click listener, the tap still falls back to the whole entry.

In this file, the shadowOf static import and the NavigationView import are no longer needed, and the shared tap helper gets imported. The storage-place and catalog tests switch in the same way, and they also select the bottom navigation tab by tapping its item view instead of calling setSelectedItemId. The storage-place test still uses shadowOf to hand the chosen result back to the detail activity.

The tests should keep asserting exactly what they did before. The looked-up material shows "Fuhrpark/HK-123" in the catalog row and again in the list. The mail's subject is "Artikelauskunft". The positions written to the database are unchanged. If a control can't be reached by touch, the step should fail with a clear message rather than pass silently.